BookView is meant to own the paging and cache helpers it uses, but at several points it calls helpers whose working implementations probably live only in PageView: when a chapter's page count arrives, when summing pages before the current chapter, when turning back past a chapter's first page, and during setup when the cache folder is prepared. PageView also holds the state those helpers read. This split makes BookView hard to follow and likely leaves it unable to resolve those calls. BookView should carry this logic itself and behave exactly as it does today.

BookView already does the core work around these calls. When a web view reports its pageCount, it logs the count and stores paging information built from the chapter index and that count. When it computes pagesBeforeChapter, it loops over the earlier chapters and adds up getPageSpan of a per-chapter key. When a backward turn runs off the start of a chapter, it sets chapterIndex to 2 and asks to go to the previous chapter. During setup, after computeDelayFactor, it prepares the cache directory. The call names it uses there (buildPagingInformation, buildPageInfo, gotoPreviousChapter, ensureCacheDirectory) probably do not resolve on BookView. The working versions, makePagingInformation, getPageSpan, findSavedState, getPageCountAt, turnToPreviousChapter and makeCacheDirectory, sit in PageView, along with the fileName, pagingOption, pageTurnPending and pageBitmaps fields they read.

The cleanest fix is to move those methods and fields into BookView and point the call sites at them. Giving BookView a reference to a PageView and delegating would be the other option. I rule it out because the moved bodies only use things BookView probably already has: bookId, fontName, fontSize, fixedLayout, lineSpacing, contentLayout, bookData, currentWebView2, baseDirectory and cacheDirectory. A second object would only add a way to get out of sync. After the move I delete the copies and fields from PageView so there is one owner. Any other code that reads PageView.fileName or pageBitmaps needs a look. The page-count site should call buildPageInfoFor instead. I still need to confirm that method exists on BookView with the (chapterIndex, pageCount) signature.

getScanScale comes along because getPageSpan needs it in PAGING_ESTIMATION mode. It depends on captureState, measurePageCount, getChapter, hoverPage, lastGotoPage and dragScale. Those need checking on BookView before this compiles.

I want the behaviour identical, so I keep the edge cases as they are:
- makePagingInformation reads width and height from contentLayout, so both are 0 before the first measure.
- A font name containing "Book Fonts" is stored as empty.
- Fixed-layout font sizes are multiplied by 100.
- getPageSpan skips a saved entry whose numberOfPages is 0 and falls through to getPageCount. Its estimate is truncated to an int and clamped to at least 1.
- In getScanScale, the backward walk never tests chapter 0, and a forward hit overrides a backward one.
- A failed measurement sets hoverPage only if it is still -1 and returns the old dragScale.
- A scanned count of zero leaves the ratio at 1.0 instead of dividing.
- makeCacheDirectory always sets cacheDirectory but returns true only when it creates the folder.

turnToPreviousChapter sets pageTurnPending and never clears it in its own body. In BookView the flag starts false. I need to check what resets it after the chapter loads, since without a reset every later backward chapter turn would be ignored.

Tests should pin down:
- the cache path built from baseDirectory and fileName with ".epub" stripped, and a true result on the first call only;
- the "Book Fonts" blanking and the ×100 font scaling in the paging key;
- getPageSpan preferring a non-zero saved entry, falling back to getPageCount otherwise, and giving 9 for a 0.8 scale against 12 estimated pages, never less than 1;
- getPageCountAt returning 0 for an unknown chapter;
- turnToPreviousChapter calling scheduleRepaint(true) at chapter 0, and doing nothing on a second call while a turn is pending.